Opening the player paints the bottom panel white, and pressing back should give the panel its own background colour again. It does not: the panel keeps the wrong colour after returning from the player. The main panel should look as it did before the player opened.

HidePanelClickListener saves activity.bottomPanelColor from bottomPanel.getDrawingCacheBackgroundColor() before it paints the panel white. That value is the drawing-cache background colour, which is not the colour set with setBackgroundColor. So ShowMainPanelClickListener probably restores something unrelated, most likely transparent or the default. The fix is to read the real background. If getBackground() is a ColorDrawable, I save its getColor(). If not, I fall back to 0, which is transparent. A panel with a drawable or no background at all then ends up transparent rather than white. I still need to check that the restore path applies bottomPanelColor through setBackgroundColor.

In the existing records test, once the first back press has worked, I give bottomPanel a distinct colour, Color.DKGRAY. Then I open the player, press back, and assert that the background is a ColorDrawable holding DKGRAY. This pins down the real round trip rather than the colour the panel started with.